When a video page or adapter reaches an item type it doesn't expect, it throws an exception class from the Epoxy library with an unclear name, com.airbnb.epoxy.j0_2. That makes crashes hard to read and ties unrelated code to a UI library. These fallthrough cases should throw a clear, standard "unhandled branch" error.

In VideoPageChangeListener, both `when (video)` blocks map VideoEntryItem and ChapterItem to their `detail`. The `else` branch throws com.airbnb.epoxy.j0_2, whose name says nothing about what went wrong. This fallthrough means the list holds an item type the pager doesn't handle. Kotlin's standard NoWhenBranchMatchedException says exactly that, so I'll throw it instead. I won't invent a custom exception or make the `when` exhaustive through a sealed type. Either would mean reshaping the item hierarchy, which I'm not confident about. Keeping an explicit throw also keeps the behavior the same: an unknown item still crashes rather than being silently skipped.

The same exception shows up in ChapterIndexPredicate, VideoListAdapter, VoteResultConsumer, EventHandler and MultiCallback. I'll swap them all together. In the Java files the Epoxy import becomes kotlin.NoWhenBranchMatchedException. A test should feed in an item that is neither VideoEntryItem nor ChapterItem and check that NoWhenBranchMatchedException is thrown.